AreaSwitchActivity, and several other screens, look up their IDs, layouts, drawables and animations through separate classes in com.vv51.mvbox: IdRes2, LayoutRes2, DrawableRes2 and AnimRes. Other screens, among them SemiWorksPlayerActivity, SVideoMusicClipActivity and NewProductionAlbumDetailActivity, do the same with StringRes2, ColorRes2 and DimenRes2. The wanted outcome is that these screens use the standard generated R class (R.id, R.layout, R.drawable, R.anim) like ordinary Android code. That gives one consistent way to reference resources across the app, and behaviour stays exactly the same.

Today AreaSwitchActivity imports AnimRes, IdRes2, DrawableRes2 and LayoutRes2 and reads every resource through them. That covers the view lookups in initView, the ViewStub IDs in showAutoLocationHeader and showNoPermissionHeader, the view ID comparisons in the click listener, the tag key tag_recommend_code, the arrow drawables for the province group, the recommend-city layout, and the open and close animations in onCreate and finish. Each use names a resource that also exists under the same name in the app's R class.

What I need is a switch from these parallel holder classes to R. Each member name stays the same and only the owning class changes: IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, DrawableRes2.x becomes R.drawable.x, and AnimRes.x becomes R.anim.x. I'm doing a direct one-to-one replacement in each file rather than adding an adapter or keeping the old classes as aliases. Aliases would leave two ways to name the same resource, which is the inconsistency I'm trying to remove. The same replacement applies to the other activities that use StringRes2, ColorRes2 and DimenRes2, and the four old imports in this file collapse into a single import of com.vv51.mvbox.R.

The main risk is the listener that branches on view IDs. The chain in the click listener compares v.getId() against tv_auto_location, tv_location_city, tv_item_recommend_city and ll_location_go_to_get_permission, and anything else falls to the finish branch. In the recommend-city loop the ID is assigned in code with setId(...tv_item_recommend_city), and the tag is written with setTag(...tag_recommend_code, ...) and read back elsewhere. Setter and reader therefore have to move to R together, or the comparison fails silently. A missed setter would send a recommended-city tap into the default branch and close the screen without returning a location. A missed tag read would leave a stale key, so the item click handler's getTag would return null and its use would probably fail. I'll convert every occurrence in the file in one go so nothing mixes the old and new classes. It's also worth a look whether any holder value differs from its R counterpart. If one did, switching a single side would quietly change behaviour.

Because R.id values are not compile-time constants in library modules, it matters that the listener uses an if/else chain and not a switch. It already does, so nothing needs restructuring. The ordering comments, such as the ViewStub being inflated only once and overridePendingTransition following super.finish(), still hold.

Beyond this file, every other class that imports these holders needs the same treatment. Whether the holder classes can then be deleted depends on whether anything still references them, which needs a project-wide search. Leftover imports would fail the build once the classes are removed, which is a useful check.

For testing, a build plus a run of the area-switch screen covers it. The screen should still inflate its header and the recommend-city grid. Tapping a recommended city should still return its location through finishWithLocation. The province arrow should toggle between switch_arrow_up and switch_arrow_down, the no-permission header link should still open settings, and the slide-up and slide-down animations should still play.